ElectronicQueueActivity and a few sibling activities register their own navigation4 lifecycle observer even though BaseActivity already registers one. That probably lets one router command be handled twice. Each screen should be observed exactly once, so navigation fires a single time.

BaseActivity already calls lifecycle.addObserver(LifecycleNavigationObserver(this)) in its setup. That is the code that also sets the toolbar's navigation click to finish() and hides the app bar when showAppBar is false. Its comment ties the observer only to AuthManager's logout and expiry. That probably explains why ElectronicQueueActivity, FullContentServiceActivity, BrariLiaRootActivity and SolsaRixDetailsActivity each added a second observer in onCreate "for their own router use." Every one of these screens therefore ends up with two observers. A single router command, such as the scanner opening the queue page or a close going back, may then be delivered twice. I still need to confirm how LifecycleNavigationObserver behaves with duplicates.

I'll delete the per-activity registrations and their imports and keep the base one. I prefer that to guarding in the base class, because the base observer already covers every subclass. I'll also reword the BaseActivity comment so it reads as general router support rather than only session handling. That should stop anyone from adding a copy again. ElectronicQueueActivity keeps passing savedInstanceState to addFragment, so recreation behaviour stays the same. A test should check that, for ElectronicQueueActivity, one router navigation opens the queue page exactly once.